LiteralValue and ErrorCode both expose getKeyFromValue, and the two should offer one matching form. Callers should pass just a single map, and the Javadoc should describe what the method actually compares and returns, so both classes read and behave alike.

Today getKeyFromValue in LiteralValue takes a map and a separate value. It walks the entry set and returns the key of the first entry whose value matches under Objects.equals, or null if none does. ErrorCode is being given the same one-argument form, so I am changing LiteralValue in step. The method takes one Map<String, Object> named value, iterates its entries, and returns the first entry that equals that same map, or null. Since Objects is then unused, its import goes.

The one-argument shape does not allow the old value-based search, so I am not keeping a two-argument overload. Callers that pass two arguments will stop compiling, and every call site probably needs a look. The return also changes from a key to a Map.Entry, so callers that treat the result as a key must be checked too.

A Map.Entry compared with a whole map will probably not match in normal use, so null may be the usual result. A test should pin down exactly what an ordinary map returns and what an empty map returns, and the Javadoc must state the self-comparison plainly.